Converting a java.sql.Timestamp that carries nanoseconds gives the wrong millisecond time. The fractional milliseconds are counted twice, so a timestamp at 03:04:05 with nanos 123456789 becomes 03:04:05.246 rather than 03:04:05.123. As a result, values built from a Timestamp, such as a TimeOfDay, are off by the sub-second part. The millisecond time should match the timestamp exactly.

Right now getMillisecondTime takes timestamp.getTime(), divides getNanos() by NANOSECONDS_PER_MILLISECOND (into a variable oddly named microseconds), and adds that result on. If the sum would go past Long.MAX_VALUE it saturates there. The trouble is that Timestamp.getTime() already folds the whole milliseconds of the nanos field into its value. Adding them again counts the fraction twice. With nanos 123456789, an extra 123 ms gets added. The overflow guard exists only because of that extra addition.

The fix is to return timestamp.getTime() and nothing else. Once the addition is gone, the saturation branch, the local variables and the overflow note in the Javadoc are all dead, so I remove them and reword the doc to say the result already holds the nanos' whole milliseconds. A null timestamp still throws NullPointerException from getTime(). Callers that want sub-millisecond precision probably still read getNanos() separately, and I should check that nothing else compensates for the old doubling. The test should build a Timestamp for 03:04:05, set nanos 123456789, and assert that new TimeOfDay(stamp) equals TimeOfDay(3, 4, 5, 123456789).